Several database and activity methods carry a stray "2" suffix, among them getUpdateStatus2, addEpg2, clearAllEpgEntries2, getAllLiveStreamCount2, getStreamsCount2 and launchTvGuide2. The suffix means nothing, and it does not match the names in log messages such as "getUpdateStatus()" and "launchTvGuide()". Give these methods their plain names across production code and tests so that callers, logs and readers agree.

Right now IptvDatabase exposes getUpdateStatus2 and getStream2, while its own log line already reads "getUpdateStatus()". DashboardActivity defines launchTvGuide2 but logs "launchTvGuide()". TvGuideUpdateActivity calls clearAllEpgEntries2 and then addEpg2, and LiveStreamDbHelper has getAllLiveStreamCount2. Nothing about the suffix marks a second version with different behaviour. It only adds noise, and log lines that don't match their method names make tracing harder. The fix is a pure rename that leaves every body alone. I'd rather do that than add delegating aliases, which would keep both names alive. Before renaming I need to check that no unsuffixed method with the same signature already exists in any of these classes, since that would cause a clash or an accidental overload.

Every caller has to move together: DashboardActivity, TvGuideUpdateActivity, and tests such as TvGuideUpdateActivityTest and StreamUpdateActivityTest. Further call sites probably exist elsewhere, so a project-wide search for the old names is needed. For tests, the existing assertions should still pass unchanged apart from the names. That means EPG state 0 with today's date after a successful update, state -1 after a failure, and the stream and programme counts. Those assertions pin the behaviour as unchanged.